When deleting an incident update fails, the error handling can crash if the server's error body isn't valid JSON or lacks a "message" field. The failure analytics event also loses the real error text. Failures should show the message when there is one, otherwise fail quietly, and always log the actual body.

Today, in the failure branch after hideLoader, I read res?.string() once and pass it to JSONObject. If the body is plain text or HTML, JSONObject throws JSONException and the failure handler itself crashes. If the body does parse, errorJson["message"] goes through JSONObject.get, which throws when the key is missing, even though the comment says the message is shown only when the field exists. Then sendEvent calls res?.string() a second time. The response body can probably be read only once, so the "Error" value is likely an empty or failed read instead of the real text.

I'll read the body once into errorText and reuse it for both parsing and the event. I'll wrap the JSONObject construction in a try/catch for JSONException that yields null, and switch to opt("message"), which returns null for a missing key. The existing null check then covers it. A test should feed a non-JSON body, a JSON body without "message", and one with it. It should check that there is no crash, that a toast appears only in the last case, and that the event carries the raw body text.